The lead pool test only proves a claim in the easiest case. It seeds a single lead marked with a "type" value that the pool's own form never writes, then taps the first row and expects the pool to empty. It never checks that the pool leaves out leads a colleague owns, that claiming one lead leaves the others in the pool, or that the "all" view of the user's leads includes colleagues' leads and excludes pool leads. I want the test to cover these cases so that errors in filtering or ownership are caught.

Today `aClaimedLeadLeavesThePoolForTheUsersLeads` saves one record to "pscrm-rest/seadata" with seaId "21", a name, and `type` "sea". It opens the pool, waits for "吴十", and clicks `btn_redeem` on child 0. It waits for the "领取成功" toast and then for the page's `dataList` to be empty. Last, it checks that the user's leads page lists the lead with "负责人：Demo User". With one record in the fixture, almost any pool filter passes. The "type" field also describes pool membership in a way the pool's form does not, so the fixture does not match real data.

I will seed data the way the pool actually holds it: two leads that carry seaId "21" and have no owner, "吴十" and "孙八" (copied from the first map), plus a colleague's lead "李四" that has principalId "99" and no seaId. Once the pool shows "吴十", it must also show "孙八" and must not show "李四". That pins down that the pool lists unowned leads in the sea and nothing owned by anyone else.

With two rows, clicking child 0 stops being reliable because row order is not something the test should depend on. I will walk the RecyclerView's children and click `btn_redeem` only on the row where `PscrmScreens.shows` finds "吴十". The wait after the claim then changes. An empty `dataList` would now mean a bug, so I wait for the size to reach exactly 1 and for "孙八" to appear again after the reload. That shows the claim took one lead and not all of them.

On the leads page I keep the root view so I can reach both the list and the `R.id.all` control. The default list must show "吴十" with the user as principal and must show neither "孙八" nor "李四". After clicking `all`, "李四" must appear next to "吴十", and "孙八" must still be absent. Pool leads should not appear under "all" even though the user can see them in the pool. That is the case most likely to slip through if "all" simply returns every seadata record.

Other tests need the same treatment. The customer pool test gets the same rewrite with `custom_1` and "pscrm-rest/customer". `CrmSeaJobTest` gains a check that the claimed customer is the only one in the all tab. The lead and customer job tests currently seed records without an owner and expect them in the user's own list. If the fake backend's "mine" query filters on principalId, as it probably will, those records need `principalId` set to the current user's `profileId` through `AppInfo`. The backend's handling of seaId and principalId for pool, mine and all queries still needs a look, so that all these fixtures agree with it.

The tests should fix these behaviours. The pool excludes owned leads. A claim removes only the chosen lead. The claimed lead belongs to the user. The user's own view excludes both pool leads and colleagues' leads. The all view includes colleagues' leads but never pool leads.